ScreenBinder, the recomposition restart lambda in app.ui, is written against types with unclear short names: adrq, adrf, cth, cdr and admg. Their meaning has to be guessed from how they are used, and the class does not line up with the Kotlin and Compose types the rest of the UI code is moving to. The class should be expressed directly in terms of the standard Kotlin function types, Compose's Composer and Modifier, and Kotlin's Unit. Its runtime behaviour must stay exactly the same.

Right now ScreenBinder implements adrq and overrides a two-argument invoke(Object, Object). It stores a title, a cth modifier, a SelectionOption item, a revision, two adrf callbacks, changed and flags. On invoke it casts the first argument to cdr and forwards everything to the composable. It sets bit 0 of changed and applies the usual masks, so changed 4 becomes 3, and it passes flags through untouched. It then returns admg.INSTANCE. From that usage, adrq is probably Function2, adrf is Function1 (the onSelect and onDismiss callbacks), cdr is the Composer, cth is the Modifier and admg is Unit. Sibling classes in the package, such as ScreenLoader, ListRenderer3, ContentBlock2 and ItemEntryRenderer, are getting the same mapping, so I'll apply it consistently here.

I could keep the short names and document them, or add aliases. But then every reader still has to translate them, and they would drift from the sibling classes. Using the library types directly is clearer and type-checks against the real API. This is only a type-level change: the fields, the constructor parameters, the locals in invoke, the Composer cast and the return value change type. The bit-remap expression and the order of the forwarded arguments stay as they are.

I still need to check that the composable ScreenBinder calls declares Modifier, Function1 and Composer parameters. If it still expects the old names, this class won't compile. The code that constructs ScreenBinder also has to pass values of the new types. A test should invoke the lambda with a composer and an integer, then check three things: the forwarded mask equals changed with bit 0 set and remapped (4 gives 3), flags arrives unchanged, and the return value is Unit.INSTANCE.